The base UI class that holds child components is named Panel2. The name is unclear, and it sits awkwardly next to an unrelated class called Panel. Rename it to Container everywhere it is used: layouts, forms, tabs, dialogs and tests. Its meaning should be obvious to readers. Behaviour must not change.

Panel2 is the class whose children are placed by a LayoutBase and which may scroll vertically. Form extends it, and so does TabController. Tab keeps its parent as a Panel2. LayoutBase and its subclasses take one in layoutChildren and computeSize. In Form, collectFocusable recurses into any child that is an instance of Panel2, and scrollTo walks up the parent chain. I am doing a plain rename to Container rather than merging it with Panel, because Panel is a separate class that CreateEntryDialog and PasswordGenerator still extend. Merging the two would change behaviour, not just naming.

Since only the name changes, every reference has to move together. That covers the class itself and its two constructors, the instanceof checks and casts in Form, Container.layoutContainer and BaseScreen.setComponents, the field types, and BrowseTest. A leftover Panel2 in code will simply fail to compile, so the compiler finds any I miss outside comments. Container is also a name in java.awt, so I should check that no file imports java.awt wholesale. The existing tests, such as the expired-entry check walking up from expiryField.parent, should pass with only Panel2 renamed in them. That confirms the parent links and child order are the same as before.